When sending data over BLE, a write-completion callback that fires on another thread while the first chunk is still being queued can drop or duplicate that chunk. The first chunk should be sent exactly once and the rest of the transfer should continue reliably.

Right now sendData sets mInSendData to true, stores the data in mSendData and queues the first chunk. onCharacteristicWrite returns early while mInSendData is true. That flag was meant to stop the recursive case, where the callback runs on the same thread during sendData. But the callback runs on a Binder thread. If it fires while sendData is still running on another thread, it sees the flag and returns, and that write completion is lost. Since the flag is not synchronized, the callback can also read a stale value.

My fix is to make sendData synchronized on NetworkBLE.this. At the start of onCharacteristicWrite I add an empty synchronized block on the same monitor, so the callback waits until sendData has finished queuing. Java monitors are reentrant, so the same-thread recursive case still gets through and still hits the mInSendData early return. For that reason the check stays, and I update the sendData comment to describe the new behaviour.

I am not synchronizing the whole callback, because it may call sendNextChunk, which can block or re-enter. I still need to check whether anything else locks NetworkBLE.this while waiting on GATT, because that could deadlock. A test should fire a write callback on another thread during sendData and assert that the first chunk is written once and the next chunk follows.